In the provider class, the boolean field passed into every ProviderOpenRequest is called `clear`. That name says nothing about what the flag tells the server. Anyone reading the open-request code, or trying to follow provider-open behaviour, cannot tell from the field what it controls. The field and the three places where the provider open request is built should read plainly. Someone reviewing the open paths should see at a glance that the value asks the server to fetch the old device and line data. Behaviour must not change: same default, same position in the request.

Today the provider holds a private boolean named `clear`, set to false by default. It is passed as an argument to the ProviderOpenRequest constructor in all three open branches: the SSO token branch, the `ssoTokenType == 3` branch, and the login/password branch. It sits between the token-type argument and `encryptedKey`. The name is generic. It could mean clearing maps, clearing state or clearing credentials. That is confusing, because the nearby comment talks about an open completion that keeps the existing maps. A reader could easily take `clear` to be the opposite of that behaviour.

The need is readability. What the value actually signals in the open request is whether the server should fetch the old device/line information. I will rename the field to `requestOldDeviceLineFetch` so the intent is stated at the declaration and at each call site. The other option is a comment on the field with the short name kept. That still leaves three constructor calls passing a bare `clear` in the middle of a long argument list, which is where the confusion shows up. The rename fixes all of them at once.

The edge cases are about keeping behaviour the same. The initializer stays false. The argument keeps its exact position in each of the three constructor calls, so the request built and serialized is unchanged. I also need to find every other place in the class that reads or assigns `clear`, for example where it is set to true before a reopen or reset afterwards. Those must be renamed too, or the class will not compile. Since the field is private, nothing outside this class can depend on it. I should still check that no reflection or logging refers to the old name as a string.

No logic changes, so a test only needs to pin down that the open request still carries the same boolean in the same position. With the default provider state, opening through each of the three branches should produce a ProviderOpenRequest whose flag is false. Wherever the code sets the flag to true, the next open request should carry true.